In the order action listener's clock check, the local variables for the phone's formatted time and the network-synced TrueTime value have vague names: `str`, `d` and `result`. That makes the comparison and the dialog text hard to follow. Give them descriptive names. Behaviour, including the dialog message shown to users, must stay exactly the same.

The clock check formats the phone's current time into `str`, using a formatter set to GMT+05:00. It takes `TrueTime.now()` into `d` and formats that into `result`. It then compares `resultdate.time` with `d.time` to get a difference that is later truncated to whole hours. Inside the mismatch dialog, `str` and `result` are interpolated into the message. The names give no hint which value is the phone's and which is the network's. A reader could easily mix them up in the subtraction or the text.

I will rename `str` to `phoneTime`, `d` to `trueTime` and `result` to `trueTimeText`, and update every use. That covers the `finalDate` assignment and both interpolations in `date_time_show.text`. I keep `resultdate` and `finalDate` as they are to limit churn, even though `resultdate` is still unclear. The message wording stays the same apart from the interpolated names. Nothing outside this method should reference these locals, but I still need to check that no other use remains. A test, if one exists, should confirm the dialog text still shows the phone time first and the TrueTime value second.